The five view-model class-name keys are typed out as string literals in several places. These are the ViewModelComponent's Hilt view-model map and the ClassFlagsComponent's key/flag array. If one copy is changed or reordered, the maps drift apart without anyone noticing. Keep a single shared definition so every map uses the same names in the same order.

Right now getHiltViewModelMap builds a LinkedHashMap by putting "r7.C", "account.AuthViewModel", "app.library.LibraryViewModel", "v7.W2" and "w7.M" against provider1 through provider5. getViewModelKeys in ClassFlagsComponent repeats the same five literals at the even slots of its ten-element array. Nothing ties the two lists together. Whether provider N really matches the index ViewModelProviderImpl is built with probably still needs a look.

ViewModelProviderImpl already works by index, so a public static final String array there, one name per index, is the natural single source. Both components then read KEYS[0] to KEYS[4] in place of literals. I use indexed lookups rather than looping over the array. That keeps the explicit pairing with provider1 to provider5 and the fixed sizes of 5 and 10. The array is mutable, so callers must not write to it.

A test should check that both maps end up with the same five keys, in the same order, each mapped to its expected provider.